In KVSItem, the private field holding the control comment is spelled krontrolle_Kommentar, with a stray "r". Its neighbours are named kontrolle_Bearbeiter, kontrolle_Datum and kontrolle_Bewertung, and its own getter and setter say Kontrolle_Kommentar. The mismatch is confusing to read, needs a Javadoc note just to explain which field the accessors use, and is easy to trip over when searching the code. The field should follow the same naming as the other control fields. The class's public behaviour and accessor names must stay the same.

Today the class keeps the comment in a private field named krontrolle_Kommentar. Every constructor sets it: the no-argument one and the bearbeiter/bewertung one both set it to an empty string, and the full constructor takes it from the kontrolle_kommentar argument. getKontrolle_Kommentar returns it, and setKontrolle_Kommentar writes it from a parameter that carries the same misspelling. There is also a Javadoc comment on the getter whose only job is to say that "Kommentar" in the accessor names maps to krontrolle_Kommentar. That comment exists only because of the typo.

The clean fix is to rename the field to kontrolle_Kommentar, so it matches the accessors and the sibling fields. I also rename the setter parameter and drop the now-pointless Javadoc. The other option the code suggests, renaming the accessors to match the typo, would be wrong, because it would spread the typo into the public API and break any callers. Because the field is private and I leave both accessor signatures unchanged, Java callers need no change. One thing still needs a look: whether anything reaches the field by name through reflection or a serializer that reads fields instead of getters. Any such mapping, saved data or configuration keyed on "krontrolle_Kommentar" would silently stop matching after the rename, so I want to search the project for that string before finishing.

Inside the class, every assignment and the getter's return have to use the new name, or the class will not compile, which makes it hard to miss one. A small test should build an item with the full constructor, check that getKontrolle_Kommentar returns the comment it was given, then call setKontrolle_Kommentar and check that the new value comes back. It should also check that the shorter constructors start with an empty comment.